In OfflinePlayActivity, removeExtension holds the file being renamed in a local called deletePath, yet nothing is deleted; the file is only renamed. The misleading name invites mistakes. Give it a name that says it is the file's current path, matching the naming used in similar code elsewhere.

Right now removeExtension picks the played file. If fileName contains ".mp4" it uses fileName as is; otherwise it uses fileName plus ".mp4". It stores that path in deletePath. It then strips the last extension and calls File(deletePath).renameTo(newFile). The variable is never used to delete anything. It is the source path of a rename, so "deletePath" suggests a destructive step the code does not take. I'm renaming it to currentPath, the same name I'm giving the equivalent local in the PDF reader's removeExtension, so both helpers read alike.

This is a pure rename. The condition, the two assignments, the File objects and the renameTo call all stay the same, so behaviour does not change. I'm not merging the duplicated path with the `file` value here, because that would be a logic edit rather than a naming one. No test should change. Any existing check on the rename-back behaviour should still pass, with or without the .mp4 suffix.